When login fails, the app keeps sending the same login request again and again. Both the normal session login and the login used when booking an appointment do this for a 400 "invalid username" or "invalid password" reply, and for any reply with "<h4>" or "error" in it. Since the credentials never change, a wrong password or a failing server makes the app loop without end, hitting the server and never settling. A failed login should be tried again at most once. If that second attempt also fails, the app should stop, and the rest of its failure handling should run as it does today.

There are two login paths in HomeActivity with the same retry branching. SessionCreate is an AsyncTask. Its response handler checks the body and status code. For a 400 with "invalid username" or "please input correct username" text, it hides the progress bar and starts a new SessionCreate with the same username, password, accountemail and type. The invalid-password case does the same. A reply containing "<h4>" or "error" also starts a new SessionCreate, then goes on to its permission-denied or plain-error handling. SessionCreateBookAppointment is odder: its comment says the login request runs in the constructor and doInBackground does nothing. Each of its three retry branches builds a new instance, and that instance sends the login at once.

The cause is simple. Nothing records that an attempt is already a retry, and the retried request is identical to the first one. A persistent failure, such as a wrong password or a server that keeps returning an error page, leads to another identical failure, and so on without end. For the book-appointment path it is worse, because the recursion happens inside constructors.

I could add a counter with a configurable limit, or some backoff, but that is more machinery than the need calls for. One retry is enough to get past a transient hiccup, and a boolean carried into the next instance says all I need. SessionCreate gets a retry field and a new five-argument constructor that stores it. I keep the old four-argument constructor and have it delegate with false, so existing callers elsewhere in the class keep working unchanged. Each retry branch then starts the follow-up only when retry is false, and passes true to it. SessionCreateBookAppointment is different because its whole login runs inside the constructor, where the retry checks live. The constructor parameter is directly in scope there, so it needs no field. I change its signature to take the flag and update the caller that builds it from the date-of-birth string so it passes false.

The rest of each branch has to stay as it is. In the "<h4>"/"error" branch, the retry call is only one statement. The permission-denied check and the plain-error handling after it still run whether or not a retry was started. The username and password branches still hide the progress bar. On the second failure, then, the app shows the same failure handling as before; it just makes no third request. The retry still sends the same arguments it sends today. I am only gating it, not changing what it sends.

Anything else that constructs SessionCreateBookAppointment has to be updated too, since its constructor changes. The compiler will flag any such caller. The comments on both classes should say that a failed login is retried once only.

A test should pin down the number of requests. With a stubbed endpoint that always returns 400 with "invalid password", each path should make exactly two login requests and then stop. The same should hold for a body containing "error", and for the "<h4>" case. A successful first reply should lead to exactly one request. If the first attempt fails and the retry succeeds, the success handling should run once. The existing four-argument SessionCreate constructor should still behave as a first attempt.